Tests that talk to the stub backend each build it themselves and stop it in their own @After hook. Some tests also copy an uncaught-exception-handler workaround for Firebase under Robolectric. The delivery-areas test assumes the catalogue has exactly one dark store. The stub backend setup should live in one shared place. The areas assertion should hold for any number of dark stores.

Right now DeliveryAreasTest holds its own private StubBackend and stops it in an @After method. LoginContentTest, OpenStoryTest and SmsLoginTest follow the same pattern. OpenStoryTest and SmsLoginTest also install and restore a default uncaught-exception handler in @BeforeClass/@AfterClass, because Firebase Sessions fails on a Firebase thread under Robolectric. I'm moving that repeated setup into a WithStubBackend base class that these tests extend. Each test class then drops its own field, its @After, and the now-unused imports. I'm choosing an abstract base class over a JUnit rule because the tests already use `backend.server` directly, and LoginContentTest already has a `rules` RuleChain that I don't want to change. The base class probably also needs to own the handler workaround, and I should check that it does.

For DeliveryAreasTest itself, the assertion calls `darkStores.single()`. That throws if the stub catalogue ever holds more than one dark store. I'll compare the full list instead: `darkStores.map { it.area }` against the areas that `fetchSyneTorAreas` returns. This keeps order and count pinned, and it stops assuming a single store.